Code that chooses a loading mode for API clients, such as the match list adapter's first-page fetch, refers to the loading type as Client.Loading, which no longer resolves. References need to use Client$Loading so the project builds again, with the same WITHOUT_TIPS loading behaviour.

In MatchAdapter, the first-page fetch builds a NewBoxRequest for index 0, MatchFragment.MATCH_PER_PAGE items and Type.All. It then creates a NewBoxClient with Loading.WITHOUT_TIPS and a MatchNewBoxListener. Loading comes from importing the nested name Client.Loading. That name probably no longer resolves, because the loading type now seems to be a separate type in the api.parent package named Client$Loading. The dollar sign is legal in a Java identifier, though it is unclear why the type has that name. I import Client$Loading and use that name at the call site, so the argument is still WITHOUT_TIPS.

Importing Client and writing Client.Loading does not help, because that qualified form fails in the same way. The friendly match adapter uses it and needs the same switch. Client subclasses that call setLoading with the unqualified Loading probably relied on the inherited nested name, so each one needs an explicit import too. The fragments and activities that import Client.Loading need the same fix. A clean compile is the main check. A test should confirm that the adapter still sends page 0 of MATCH_PER_PAGE items of Type.All with WITHOUT_TIPS.